The tank simulation repeats the same raw numbers throughout: the 1920×1080 field size for edge clamping, target picking and spawn placement, the satiety cap of 12, the two-hour satiety decay window, the growth cap and step, and several depth limits given as odd float literals such as 777.60004. Nobody can tell which numbers belong together or what they mean, and changing the field size or the satiety rules means hunting down every copy. I want these limits named once and shared, with creature behaviour left exactly as it is today.

Right now the tank logic spells out the world bounds as literals everywhere. Spawning statics and crabs picks x in margin(c) to 1920f minus margin(c), and so does pickTarget, the post-resize clamp, the wall bounce, the flee and hand-orbit targets, and the crab walk. yRange writes the top as 1080f minus some height fraction for fish, whales and jellies, while turtle, seahorse, whale, jelly and octopus bands use precomputed floats: 777.60004, 756, 432, 453.59998 and 594. nearestFood stops octopuses at 669.6. Those are clearly 1080 times 0.72, 0.7, 0.4, 0.42, 0.55 and 0.62, but the code never says so, which is why they read as arbitrary.

Satiety has the same problem. feedOne caps satietyBase at 12 and takes the leftover modulo 7200000L, which is two hours in milliseconds. foodRange computes hunger from 12 minus satiety, and nearestFood skips any creature at 12 or above. The growth path in tryEat checks grow below 1.9f and adds 0.2f. Creature defaults satiety and satietyBase to 8, and Hand starts at 1920/2 and 1080/2 and clamps to the same field. None of these files takes the values from any of the others, so any change to the rules has to be made by hand in every copy.

My plan is to add world constants WORLD_W and WORLD_H, a Satiety holder with MAX, DECAY_MS and START, and MAX_GROW and GROW_STEP on Creature's companion. I will write the depth bands as WORLD_H times the fraction instead of new literals, because the fraction is what a reader cares about and it scales with the field. I considered just adding more named literals for each band value, but that keeps them tied to a 1080 height without saying so. I still need to check where the new constants are declared and that Hand and Creature can import them.

Types matter if behaviour is to stay identical. WORLD_W and WORLD_H must be Float so the coerceIn and arithmetic call sites still compile unchanged. DECAY_MS must be a Long, since it is the modulus of a Long timestamp difference. Satiety.MAX must stay an Int, because coerceAtMost on satietyBase and the subtraction in foodRange both work in Int, and the >= comparison in nearestFood expects it. I also need to confirm that WORLD_H * 0.72f in Float gives the same 777.60004 the literal held, and likewise 453.59998 for 0.42 and 669.6 for 0.62. They were probably produced exactly this way, but an off-by-one-ulp difference would shift a clamp edge slightly.

Some comments still say 12 or describe the 1920×1080 field in numbers, for example "capped at 12" in feedOne, the hunger example in foodRange and the Hand doc. Those stay accurate while the values are unchanged, so I will leave them. Within this file the inequality forms stay as they are: grow is still compared with strict less-than, and satiety with greater-or-equal.

Tests should pin the behaviour, not the names. For a creature of known height and floor, yRange should return the same pairs as before for each type. feedOne should cap at 12, and five hours after the stamp it should leave a leftover of one hour. Special food should bump grow by 0.2 only below 1.9. The octopus should ignore food above 669.6. Position clamps should hold at 1920 minus the margin, and Hand should start at 960, 540.